The anomaly summary can say "servers" when only one probable server is involved. A plural value set earlier in the method carries over. Also, the flatness check for resource-exhaustion metrics is keyed by metric name rather than by the graph group, so flatness may be judged against the wrong series. Both need correcting so reports and detection are accurate.

In the probable-server section, serverPlural only gets reassigned when uniqprobableServers.size() exceeds 1. Otherwise it keeps whatever the main section set earlier. So if the main section found several servers but only one probable server remains, the text still reads " servers". The comment even says the check can only turn it plural. I'll add an else branch that sets " server", so the word always follows the probable-server count, and update the comment. With an empty set the word becomes singular, which I think is acceptable, though the sentence probably isn't built in that case anyway.

Separately, checkFlattness gets metName where grpGraphId seems to be the identifier it expects. PeakMetric two lines down is already built with grpGraphId. I'll pass grpGraphId instead. I still need to confirm the parameter's meaning inside checkFlattness, since it is probably used for lookups or logging. Tests should cover one probable server after a multi-server main section, giving singular text, and should show that flatness is evaluated with the group id.